The @Override comments on create and invokeSuspend in the coroutine effect classes name the base as "F5.BaseContinuationImpl". That label is unclear and no help to a reader. The comments should name the real Kotlin base class, kotlin.coroutines.jvm.internal.BaseContinuationImpl, so it is plain which methods are being overridden.

In ChooserLaunchEffect, create and invokeSuspend each have an @Override annotation with a trailing comment, "F5.BaseContinuationImpl". The class extends F5.SuspendLambda, and the F5 prefix does not say which library type this is. Someone reading the class cannot easily tell that these methods are the standard coroutine continuation hooks. I want the comment to give the fully qualified name, kotlin.coroutines.jvm.internal.BaseContinuationImpl.

This only touches comments. I am not changing the extends clause, the method bodies or the annotations, so behaviour stays the same and no test can observe the change. A compile is enough to check it. DecodeBitmapEffect has the same two comments and gets the same edit so the two classes read alike. Other SuspendLambda subclasses probably carry the same "F5." comment and still need a look. I am leaving the superclass reference F5.SuspendLambda as it is, because renaming a type is a separate and riskier change.